The ViewHolder and binding code in ConfirmRegisterAdaptor use names that make the code hard to follow. There is a misspelled "lable" field for the value EditText, a child count stored as "placeholderlabelLayout", and a vague "value2" for the bracket-stripped display string. I'd like these renamed to say what they hold, with no change in behaviour, so future edits to this adapter are less error-prone.

In ViewHolder's init block, the item view is cast to ViewGroup and its childCount is stored in placeholderlabelLayout. Only when that count is above zero are the field_value_txt EditText and the field_input TextInputLayout looked up, so a childless view leaves both null. The EditText field is named "lable", which is misspelled and hides that it holds the field's value. I'll rename it valueText and call the count local childCount, since that is all it is. The comment above mentions "lable", so it gets updated too. In the binding path, a stored value like "[Red, Blue]" has its brackets stripped by the regex and the result goes into fieldEditText. "value2" becomes shownValue, which says what it is for.

This is a pure rename, so the null checks, the regex and the view IDs stay as they are. The field is public, so any outside use of ViewHolder.lable would break. I still need to search the project for references to it before renaming. No new test is needed. Existing checks should still show childless views staying null and "[Red, Blue]" displaying as "Red, Blue".